The cache store interface uses generic accessor names like getItem, getInt, putInt and putItemAt. These hide what each call reads or writes: a cache status, a saved playback position, a file name. Callers such as the playlist adapter are hard to read and easy to misuse. The methods should say what they mean.

In the playlist adapter, getView asks the status provider for a CacheStatus through getItem(uri). When the status is PAUSED or STOPPED, it reads the stored position through getInt(uri), treats it as milliseconds and divides by 1000 to compare with getDurationSeconds. Nothing in the names says that getInt returns a saved position, so every reader has to relearn it. I am renaming across the CacheStore interface: getItem becomes getStatus, getInt becomes getSavedPosition, putInt becomes setSavedPosition, putItem becomes setStatus and putItemAt becomes setSavedPositionAndStatus. getName, getString, getUrl, putBoolean and putString get similarly specific names. This is a pure rename with no behaviour change. It is a better fit than adding wrapper methods next to the old ones, because wrappers would leave two names for the same thing.

Every implementer and caller has to follow the rename. That includes the podcast activity, the episode screen and the interface javadoc, and probably the cache service implementation, which I still need to check. Tests only need to confirm that the build compiles and that the PAUSED and STOPPED progress text is unchanged, including the pos > 0 check.